The movie and series playback tests do not go through the app the way a user does. They fetch the provider's catalogue themselves, parse it, write it straight into the local store, and then open the movie and series lists directly. So the app's own playlist loading and its home screen are never tested, and a break there would go unnoticed. The tests should log in with a stored account, let the app load the playlist and land on home, and reach movies and series from home's buttons. A movie should play from its own stored address when it has one.

Today the setup in MovieSeriesPlaybackTest does the app's work for it. It stores the server URL and the demo credentials through a PreferenceHelper built on the Robolectric application. It calls the provider's get_vod_streams and get_series endpoints with a small helper that opens a URL and reads the body. It turns the JSON into MovieModel and SeriesModel lists with Gson, and hands those to RealmController's saveMovies and saveSeries. After that each test builds MovieActivity or SeriesActivity on its own. Whatever the app does between login and the list screens is skipped: its playlist loading, how it parses and saves, and the step to the home screen. That is the gap I want to close.

My plan is to seed only what a logged-in user would have and then let the app run. I will write server_url, user_name and password into the "PREF" shared preferences of LTVApp.getInstance(). I still need to check that these are the keys PreferenceHelper reads. Because the test relies on LTVApp being the running application, the class needs @Config(application = LTVApp.class). Next I set up a BaseActivity and call its loadPlaylist. The loading probably happens off the main thread, so I idle the main looper and check for the next started activity, sleeping 50 ms between tries, for at most 400 tries. Whatever intent it starts, I use to build HomeActivity, and I keep that activity in a field.

I could have kept the manual Realm seeding and only sent the list screens through home. That would still leave the catalogue shaped by the test's own Gson call and not by the app's. Seeding by hand also hides any mismatch between what the provider returns and what the loader stores. For the same reason I drop the Gson, TypeToken, URL and stream imports and the get helper. I keep clearing MovieModel and SeriesModel at the start of each test so that every run begins from the provider's data alone.

A small helper, fromHome, clicks a home button and builds the screen from the intent that home started. openMovie uses it with R.id.btn_movie, and the episode test uses it with R.id.btn_series. The R references can now be short names through the import.

There is a knock-on effect in MovieActivity. It chooses a movie's URL by checking getSharedPreferenceISM3U. Once the test goes through the real load, that flag is whatever the login and load leave behind, and it may not match whether the stored movie actually has an address. Checking the model itself makes more sense: use getUrl() when it is non-null and non-empty, and otherwise build the Xtream address from the server, username, password, stream id and container extension. The null check and the empty check both matter, because catalogues from either source may leave the field out or blank.

There is one edge case in the wait loop. If loadPlaylist never starts an activity, next stays null after the last try. The home build, and probably the test, then fails in a confusing way and not at the wait itself. That is acceptable for now, but it is worth keeping in mind. What the tests should lock down stays the same as before, but now along the real path. The first movie from home starts the modern player with the right intent, and the resume dialog shows when it should. The first series from home opens a season screen with two seasons, and next, or the end of an episode, moves to the following one.